The Thrift server wrapper has several config bugs. The accept policy ignores the server-name prefix, so a setting like "settings.thriftserver.acceptPolicy" never takes effect. A name made only of spaces ends up empty instead of falling back to "main". The thread-pool server accepts a zero maxFrameSize as valid. formatNum hard-codes a few values and ignores the default locale. All four should behave consistently, and tests should cover them.

Right now the acceptPolicy read in getConfig passes the bare key "acceptPolicy" to readEnumConfig. Every other setting is keyed as name + ".thriftserver.…". So a per-server acceptPolicy is never picked up, and I'll build that key the same way. The constructor only checks null or isEmpty before trimming, so "   " trims to an empty name and every key becomes ".thriftserver.…". Testing trim().isEmpty() instead makes blank names fall back to "main". In isValid, maxFrameSize > 0 is enforced only for THREADED_SELECTOR. Both server types frame with maxFrameSize, though, so that check should apply to both. The accept-queue and selector-thread checks stay selector-only. formatNum special-cases 3600, 5000 and 1000000 with comma-grouped strings, and those bypass the locale. Dropping them lets String.format("%,d") handle everything outside the -1000..1000 range.

For tests: in readsSettingsUnderTheServerName I'll set "settings.thriftserver.acceptPolicy" to lowercase "fair_accept" and expect FAIR_ACCEPT. That probably depends on readEnumConfig uppercasing the value, which I still need to check. I'll also expect new ThriftServers("   ").getName() to return "main". A new test sets Locale.GERMANY, expects formatNum(3600) to give "3.600", and restores the old default in a finally block. The validity test gets a THREAD_POOL config with maxFrameSize 0 that must be invalid.